The favourites screen's binding class no longer matches what the screen code expects. The code refers to the views by names such as busStopsContainer, emailAlertTitleTextView, emailAlertDescriptionTextView, favouritesShortcutsContainer, favouritesJourneysContainer, emptyLayout, favouritesBusesCarousel and toolbar. The binding offers older names instead, and it has no access at all to the LinearLayout that wraps the favourite buses section. The binding also finds views by raw integer IDs, which break as soon as resources are renumbered. The binding should expose the names the screen uses, give typed access to that container, and stay correct when the layout changes.

Right now FragmentMyFavouritesBinding holds thirteen typed references plus the root CoordinatorLayout. Its bind method looks up each child with ViewBindings.findChildViewById using hard-coded integers such as 2131362093 and 2131363731. The first lookup that returns null breaks out of the labelled missingId block, and bind then throws a NullPointerException carrying the resource name of the missing ID. The included toolbar is found as a plain View and wrapped through ToolbarWithMenuBinding.bind. Only after that is the root cast and the object built.

There are two problems. First, the field names follow the layout IDs: busStopsView, titleLabel, subtitleLabel, placesView, journeysView, noFavourites, servicesView and includeToolbar. The fragment probably refers to the views by names that describe their role, so it cannot compile against this class. Second, the integer literals depend on one particular numbering of the resource table. Any new view or resource can shift those values, and then lookups silently target the wrong view or fail. The other binding classes in this package already use R.id constants, so I will import R and do the same here. The ID each field reads stays the same; only the Java-side name changes. For example, R.id.busStopsView fills busStopsContainer and R.id.includeToolbar fills toolbar. I am deliberately not renaming the layout IDs themselves, because that would touch the XML and anything else that references those IDs. Renaming only the fields keeps the change confined to the binding.

The screen also needs the LinearLayout that wraps the buses carousel, probably so it can show or hide the whole section rather than only the carousel. I will add a required favouritesBusesContainer field, a constructor parameter and a lookup by R.id.favouritesBusesContainer. I still need to confirm that this ID exists on a LinearLayout in the favourites layout. If it does not, R will not compile. If the ID sits on a different view type, the cast to LinearLayout throws a ClassCastException. The lookup goes after the toolbar binding and before the constructor call. The root cast therefore still comes last, and a missing child is still reported before a wrong root type. I will keep the local variable passed to the constructor named binding_includeToolbar; only the field is called toolbar.

There are two edge cases. If the container is absent, bind throws the same "Missing required view with ID:" error with its resource name, like every other required view. Because this lookup follows ToolbarWithMenuBinding.bind, a fault inside the toolbar layout will surface before a missing container. That ordering is acceptable, but it is worth knowing when reading a crash. Making the field non-null means any layout variant without the container will now fail at bind time, so I need to check every qualifier folder that has a version of this layout.

Beyond this class, every caller that used the old field names must move to the new ones. The screen probably already uses the new names, but the project should be searched for stale references to fields such as servicesView or noFavourites. Any code that constructs the binding by another path also needs checking.

A test should inflate the real favourites layout and call bind. It should assert that each field is non-null, including favouritesBusesContainer and toolbar. It should also assert that favouritesBusesCarousel is the view with R.id.servicesView. A second case should bind a layout without favouritesBusesContainer and check that the exception message names that ID.